The collage callback class is written against short, unclear type names in place of the library types it actually uses: the Kotlin function and Unit types, the Android Handler, the AndroidX future completer and the notification builder. Its behaviour is hard to read or check, and it does not fit the rest of the code, which now uses the real types. It should use the standard types and their public methods, and each branch should keep doing what it does today: remove a callback, complete a future, post the update notification, and wire the collage buttons.

Today CollageLambda extends l6.i, implements k6.l_2, and does its work in a method called g. The caseId selects a branch. Any id other than 0, 1 or 2 takes the default branch, which casts target to v6.c_2 and calls removeCallbacks on its q field with the runnable in extra. Every branch returns Z5.i.a. From how it is used, that is probably the Kotlin Unit singleton, and the base type and interface are probably Lambda and Function1. The class doc already says that g is where the branch is chosen.

Case 1 is the hardest to read. For a CancellationException, for any other throwable, and for the success path, it repeats one pattern on s.h_2. It sets field d to true, reads field b, and calls cancel, j or i on that object's p. Only if that call returns true does it clear a, b and c. This is exactly the bookkeeping a CallbackToFutureAdapter.Completer does internally. Working on the raw fields puts the logic in three places and ties the class to a layout nobody can name. I plan to call setCancelled, setException and set on the Completer instead. Those methods probably follow the same rule of marking the completer as attempted and clearing references only on success, but I still need to confirm that against the AndroidX version we build with. On success the value comes from extra through g() on u6.A_2. That reads like getCompleted on a kotlinx Deferred, so I am typing it as Deferred. It only works if this lambda runs after the Deferred has completed, which is the invokeOnCompletion pattern. The null check on the throwable has to stay as it is, because getCompleted throws on an incomplete or failed Deferred.

Case 2 builds the update notification on C.r_2 by writing fields directly: the small icon through s.icon, the title and text through a static b wrapper, the content intent through g. It then calls c(true) and a(). Those map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The target becomes UpdateHelper, and the context comes from its named field rather than from o. All the visible parameters stay as they are. The channel id is "update_channel", the icon is 2131755008, the intent flag is 67108864 (FLAG_IMMUTABLE), and the notify id stays fixed at 0 so that a newer notification replaces the older one. The G3.a_2 event check and G3.l_2 lookup are not part of this work and stay untouched.

Case 0, which wires the collage buttons, keeps its logic. Only its return value becomes Unit.INSTANCE. In the default branch, target becomes a plain Handler, and the comment about unknown ids removing callbacks stays true.

Other code has to follow. Any caller that invokes g, or that passes this object where k6.l_2 is expected, needs to move to Function1.invoke. UpdateHelper must expose a context field. The class comment should say invoke instead of g. I should also look at who constructs case 1 to confirm that target really is a Completer and extra a Deferred, since wrong casts only fail at runtime.

A test should cover each branch. In the default branch, the Handler drops exactly the runnable it was given. In case 1, a CancellationException leaves the future cancelled, another throwable fails it with that same exception, and a null argument completes it with the Deferred's value. In case 2, one notification is posted with id 0 on "update_channel" and has auto-cancel set. Every branch should return Unit.INSTANCE.